When activity schedule store products are synced, the schedule's products never match any store product. The store products are grouped under the wrong key, so lookups by merchant product id come back empty and the products are skipped. Store products should be found under the mpId they belong to.

The method queryStoreProducts fetches the store product list from the remote service and groups it with Collections3.partitionByProperty keyed on "id". Its javadoc says callers look the map up by the schedule product's mpId, and an mpId with no entry yields null and is skipped. The key is therefore the store product's own id, while the lookups use a merchant product id. Apart from accidental numeric collisions, nearly every lookup misses, and the products are silently skipped. The fix is to partition on "mpId" so each list holds the store products belonging to that merchant product. I also reword the javadoc so it states this.

I keep the reflective partitionByProperty call and only change the property name, so the shape of the result stays Map<Long, List<...>>. I still need to check that MerchantProductListByPageOutDTO exposes an mpId property with a Long type, so the keys compare equal to the callers' Long mpIds. Several store products under one mpId now land in the same list, which is the point of grouping. A test should stub the remote service to return products whose id and mpId differ. It should then assert that a lookup by mpId returns all of that merchant product's store products, and that an unknown mpId returns null.